The logo banner binder implements a banner page-binding interface through an unclear type name, `b_2`, with a bind method named `a`. That makes the code hard to read and keeps it off the banner library's real API. It should bind against the library's own view-holder interface instead.

Right now `LogoBannerBinder` implements `e.G.a.d.b_2<HomeMainBean.ResultBean.LogoListBean>` and overrides `a(View, bean, layoutPosition, size)`. That method finds `banner_image` and loads the watermarked `getAdCode()` URL through `ImageUtils.loadWithCropTransform`. The names tell a reader nothing. Every other banner binder (top advert, diamond advert, home, sweep-code, owner card, used-main) is moving to `com.zhpan.bannerview.holder.ViewHolder` with `onBind`, so this one has to move with them. Otherwise it stops compiling, or ends up as the only binder with a different contract.

The fix is to swap the import and the implemented interface, and rename the method to `onBind`, keeping the same four parameters. The bind logic stays untouched. I won't wrap or adapt the old type, because the other binders are being switched directly too. Whatever constructs this binder and hands it to the banner view probably needs a check so it expects the new type. A test should confirm the binder still loads the watermarked image into `banner_image` when the banner calls `onBind`.